In seekSegment, the local variable names make the code hard to follow. The loop index that finds the segment is called segmentDest, and the index into entryOffsets is called segmented, so it reads as if it were a segment. I want names that say what each value is, with behaviour unchanged, so the resource-seeking logic is easier to maintain.

seekSegment walks backward from segmentTotal - 1 until it finds the last segment whose start is not beyond the requested position. If that differs from currentSegment, it switches segments and reopens the stream. It then subtracts segmentStarts[currentSegment] from position to get an index relative to that segment, and uses that index to read a start offset and a size from entryOffsets. The problem is only naming. The relative index is called segmented, which suggests a segment number when it is really an entry index inside the current segment. segmentDest is just "the segment found". I rename them to segment and entry.

This is a pure rename inside the method. The loop bounds, the >= 0 guard, the > comparison, and the entry + 1 lookup all stay exactly as they are. I pick plain names rather than adding comments or helpers because the values are simple. Both are locals, so nothing outside the method needs to change. Existing seek tests should pass unchanged.